BaseSwipeListFragment still implements the old page interface from the slidemaster page package. The rest of the page framework has moved to the SlidePage interface: PageState, BaseFragment and ControlCenter are all typed against it. The list fragment should take part as a page like the others, so it can be attached, opened and found as a parent page.

BaseSwipeListFragment is a ListFragment that forwards to a swipeDelegate. Its class declaration, attachPage parameter and getParentPage return type all use Page from the slidemaster page package. PageState now takes a Fragment and casts it to SlidePage in its constructor, and it stores and hands out SlidePage references. A list fragment that only implements the old Page would fail that cast, and its attachPage and getParentPage signatures would not match what the delegate accepts and returns. The direct fix is to implement SlidePage from the fragment package and use it in those signatures and the class Javadoc. I drop the old import. I don't keep Page alongside it, because two parallel interfaces would only get out of step.

Other implementors and callers of the old Page type probably need the same switch, so I'll search the project for remaining references before deciding whether Page can be deleted. The other overrides that forward to swipeDelegate also need a look, to make sure they still match SlidePage. A test should build the list fragment's delegate, which checks the SlidePage cast. It should then attach it to a parent page and confirm getParentPage returns that same instance.